The main screen's permission prompts (notifications, full-screen intents, battery optimization) and its loading spinner come from opaque helpers called as a.a_2.e, c, d and f. It's unclear which call does what. They should be readable, named composables. The order in which the prompts run and the prompt behaviour should stay as they are.

MainScreenContent currently calls a.a_2.e, a.a_2.c and a.a_2.d in sequence after the toast slot. The shared lambda dispatcher maps these to notification, full-screen and battery prompts. While the engine or controller is missing, or while the login delay has not passed, it calls a.a_2.f to show the loading screen. These names say nothing, and the argument order (changed flags first, composer second) differs from the usual composable convention. I'll move these into a Kotlin file compiled under the JVM name MainScreenPrompts. Each prompt remembers its activity-result launcher and runs its request job once in a LaunchedEffect. LoadingScreen centres a CircularProgressIndicator in a full-size Box.

The compiled call takes composer first and the changed int second. I pass 0 from MainScreenContent, and ComposeLambda keeps passing K.d_2.a0(changed2) from its cases. Call order must stay notification, full-screen, battery, so the prompts' effects keep starting in the same order. BatteryPrompt still needs its remembered enabled state. A test should check that each prompt launches exactly once per composition and that the spinner shows while loading.